Preference keys such as the current aircraft, start and end airstrip, current runway, fuel capacity and track distance are typed out as raw string literals wherever they are read or written. Column names in SQL fragments and conversion category names like "Distance" are handled the same way. A single typo in any copy silently reads or writes a different key or column, and nothing catches it. The goal is for every place that touches these keys and names to refer to one shared definition, with no change to stored values or behaviour.

Today the current-aircraft logic in this class writes and reads the "PREF_CURRENT_AIRCRAFT" key through Pref using a literal string in several places. That happens when the default aircraft is created, when the stored ID is read, when the first aircraft in the list becomes the fallback, and when the ID is re-read afterwards. The orphaned-checklist query also hard-codes "AIRCRAFT_ID" in its WHERE clause. Other classes repeat the same literals for the same keys: Plan, Table_Waypoints and Table_Runways. That means a misspelling in any one spot would diverge silently, since SharedPreferences simply returns the default "0".

I want the key names declared once on Pref and every caller to reference them. The checklist query should use the column constant that Table_Checklists owns, Table_Checklists.FIELD_AIRCRAFT_ID, which probably needs to be added or exposed there. A local constant in each class would only move the duplication around. Putting the keys on Pref ties them to the component that actually stores them. The string values have to stay byte-for-byte identical, or existing installs would lose their saved aircraft, airstrips and runway.

The same sweep covers Plan's saves and loads, the waypoint default-airstrip code, the runway default, Table_Waypoints' field list, and the "Distance" conversion lookup, which moves to a Table_Conversions constant. A test should check that each constant equals its old literal. It should also check that the aircraft-ID fallback still picks the first aircraft when the stored ID is missing, and that checklists with AIRCRAFT_ID=0 are still found.